When a screen under test launches something for a result, such as a file picker, a payment app or the lock check, the test takes that launch from Robolectric's for-result record. The same launch is left behind in the plain started-activity record. A later check for the next started screen can then grab this stale launch and wrongly treat it as a real navigation. Tests should consume a for-result launch in one place so it cannot be seen twice.

Today the chat attach tests call shadowOf(chat).getNextStartedActivityForResult() to get the picker intent and then feed it back through receiveResult. The shared helper in ScreenTest that waits for the next started screen reads getNextStartedActivity. Robolectric records a startActivityForResult in both lists. So after a test has taken the picker from the for-result list, the same intent is still waiting in the other list. A later nextScreen call could return it while the chat is still waiting for its reply.

I'll add one protected helper in ScreenTest, startedForResult. It takes the for-result entry and, only if one exists, also pops the matching plain entry. That null guard matters: WalletTest asserts null when no UPI app is found, and an unconditional pop there would remove an unrelated start. I'll switch every caller to it: ChatTest, WalletTest, LockTest, PayoutTest and InfoTest. Each test keeps its current assertions on the action, the component and the request code. No existing test seems to cover the stale entry, so a nextScreen call after a picker round trip would be a useful way to pin the fix down.